The text input measure policy and a couple of sibling layout policies find their children and compute leftover widths through an object named `j` and functions named `g` and `i`. Their meaning is unclear, and they are imported from a text selection package that has nothing to do with these layouts. That makes the intrinsic measurement code hard to read and fragile to maintain. I want these layouts to look up children by their declared layout id and subtract widths with clear, intention-revealing helpers owned by our design system. Measuring behaviour, including unbounded widths, must stay correct.

Right now `TextInputMeasurePolicy` imports `androidx.compose.foundation.text.selection.j`. For every intrinsic lookup it calls `j.g(it)` and compares the result with "StartContent", "EndContent", "Label", "TextInput" or "Placeholder". When start or end content is present it computes the width left for the input with `j.i(remainingWidth, it.maxIntrinsicWidth(Int.MAX_VALUE))`. From how the results are used, `g` is probably the child's layout id and `i` probably subtracts while leaving an unbounded width alone. But the names say nothing, and the package they come from has no business in a layout policy. `CenteredContentWithEndIconLayoutMeasurePolicy` uses the same two calls, and `InlineCardLayoutMeasurePolicy` reads `it.layoutId` on intrinsic measurables.

I'll give the design system its own small helpers, placed next to the measure policy so the utils package can import them. The first is an extension property `IntrinsicMeasurable.layoutIdOrNull` that reads `parentData` and, if it is a `LayoutIdParentData`, returns its `layoutId`, otherwise null. I put it on `IntrinsicMeasurable` rather than relying on the `Measurable.layoutId` extension, because the intrinsic paths only ever hold `IntrinsicMeasurable`. The null in the name makes it plain that an untagged child simply won't match. The second is `subtractConstraintSafely(value, amount)`, which returns `value` unchanged when it equals `Constraints.Infinity` and `value - amount` otherwise. This matters because intrinsic height queries can arrive with an unbounded width. Subtracting a start icon's width from `Infinity` would turn it into a large finite number and quietly change how the input wraps. I'm also adding an `EmptyInsets` zero-size `Constraints` value, meant for measuring a decorated height when there are no incoming bounds, so callers share one definition.

One alternative is to rebuild layout-id matching with `measurables.first { it.layoutId == ... }` everywhere. That doesn't fit the intrinsic lists. Another is to inline the infinity check at each subtraction site, but it repeats in at least three places across two files, so a named function is clearer. I'm deliberately not adding clamping to the subtraction. A finite width minus a larger amount still goes negative. Where that matters, callers such as the centered layout's `minWidth` computation already guard against a negative value themselves.

The edge cases are easy to state. A child whose parent data is not `LayoutIdParentData` yields null and is skipped by every `find`. A missing "TextInput" still makes `first` throw, as it does today. An unbounded `remainingWidth` stays unbounded after both start and end subtractions. The label is still measured at `lerp(remainingWidth, width, labelProgress)`, so with infinite width both ends of that interpolation are handled the same way.

Beyond this file, `CenteredContentWithEndIconLayoutMeasurePolicy` needs its import of `j` replaced with imports of the two new helpers, and its lookups and `maxWidth` subtraction rewritten with them. `InlineCardLayoutMeasurePolicy` switches its lookups to `layoutIdOrNull`. Any other use of `j.g` or `j.i` in the module should probably get a search too.

Tests should pin down a few things. The intrinsic height of the text input with start and end content must equal what it gets when the input is measured at the reduced width. Querying with `Constraints.Infinity` as the width must leave the input measured at infinity rather than at infinity minus the icon widths. `layoutIdOrNull` must return the tag set via `Modifier.layoutId` and return null for an untagged child. The centered layout's intrinsic width should still be the sum of content and end icon widths.